Several view classes import Android and project types under local aliases. Examples are TextUtils imported as TextHelper and CLBookCommentBean imported as BookCommentBean, and blank lines are left after those imports. Readers must keep the alias mapping in mind, and the code is harder to search. The code should use the real type names directly, with no change in behaviour.

In CLDetailFirstContent, setTitle and setContent call TextHelper.isEmpty, and TextHelper is only a rename of android.text.TextUtils. The comment header view does the same, and it also refers to CLBookCommentBean as BookCommentBean in its RequestCallback and onSucceed signatures. Nothing depends on the aliases. They only hide which type is in use: a grep for TextUtils or CLBookCommentBean misses these call sites. The problem is readability only. The empty-check logic that shows or hides mTvTitle and contentLayout stays exactly as it is.

I am dropping the aliases and using the plain imports. Keeping the aliases and documenting them would still leave two names for one type. In each file I have to update every reference at the same time, or the code will not compile. I will probably also check the other files for similar aliases. No new test is needed: a clean compile plus the existing behaviour of the view is enough.